When the selected file's size is unknown, the encrypt action reads the whole file into memory, even though files over 32 MiB are meant to be refused. A huge file of unknown size could exhaust memory. The read should stop and fail once more than 32 MiB has arrived.

Right now, a missing `selectedFileSize` turns into -1. That value passes the `longValue <= 33554432L` check, so the stream is read into memory with no ceiling. The existing comment even says a file of unknown size is read in full. The loop writes each chunk and adds to `totalRead`, but it never compares the total against the limit. The size check in front of the read cannot help here, because the real size is only learned during the read.

I'll put the cap inside the read loop. Before each write, if `totalRead + n` would exceed 33554432, I raise an error ("File exceeds 32 MiB") and write nothing more. The check uses strict greater-than, so a stream of exactly 32 MiB still succeeds, and so does one of known size under the limit. I'll also update the comment. A test should cover three cases: an unknown-size stream just over 32 MiB fails, one of exactly 32 MiB is accepted, and a small unknown-size file still reads fully. I still need to check how callers handle the thrown error.